In ProfileViewModel's video-deletion path, the local holding the recomputed interaction total is named newTotalComments. It actually holds total interactions minus the deleted video's interactions, so the name misleads readers into thinking comments are tracked. Rename it to match what it holds, with no change in behavior.

When a video is deleted, the code computes newCount as totalVideos minus one. It then subtracts videoToDelete.interactions from currentProfile.totalInteractions and stores the result in a local called newTotalComments. That value is passed into the copy as totalInteractions. The inline comment even describes interactions (50 minus 12 gives 38). So the arithmetic is right and only the name is wrong. It probably survives from an earlier version that counted comments, and it invites someone to wire it to a comments field by mistake.

I'll rename the local to newTotalInteractions so it matches the field it feeds and the neighboring newCount and updatedVideos. The variable is local, so nothing outside this block needs to change, and behavior stays identical. The myUploads copy, the filterNot on id, and the Success emission are untouched. No new test is needed for a rename.